In the touch handlers for the single-page and double-page PDF views, the private `isBound(dx)` helper reads like a yes/no query. In fact it returns nothing and overwrites the `leftBound` and `rightBound` edge flags. The name misleads anyone reading the swipe-detection logic, so it should say what the helper really does. Behaviour must stay the same.

`isBound` in DoublePdfViewTouchImpl is a Unit function. It assigns `leftBound` and `rightBound` from `dx` and `currentXOffset`. On ACTION_DOWN it is called with 0f, after `downX` has been decided from the previous gesture's flags, and that call clears both flags. On ACTION_MOVE it is called with `ev.x - lastX`. An `is` prefix suggests a Boolean predicate without side effects. A reader could easily think the ACTION_DOWN call is a harmless check rather than a reset, and that ordering is exactly what the nearby comment has to explain. Renaming it to `updateBounds` makes the mutation visible at each call site. I considered making it return a value, but that would change control flow for no gain.

PdfViewTouchImpl has an identically named helper with the same role, so I rename it there too and update its three references. In each file that means the declaration, the two call sites, and the ACTION_DOWN comment that mentions it by name. The function is private, so nothing outside these classes can depend on the name. No logic changes, so existing behaviour tests need no changes. A test would only need to confirm that swipe edge detection still behaves as before.